Page tests that tap a "pobo:pageId=..." link take whatever activity the tap starts. Some check its class with a separate assertion and some don't check at all. When a link routes to the wrong page, the failure is unclear or comes late. Every tap should say which page it expects, and a wrong route should fail with the link named.

Right now the messages test taps "pobo:pageId=905003&url=web1/modules/message/index.html" on the fifth tab's web view. It then asserts on its own line that the started intent's component is PbMsgCenterActivity. The news, visitor route and gesture lock tests repeat the same two-line pattern. Other tests, like the account management and about-page taps, skip the check and build the activity straight from the intent. A plain assertEquals on class names gives no hint which link was tapped. A missing check lets a wrong route surface much later, or not at all.

I'll add an overload of tap in PbVisitorPagesTest that takes the expected activity class. It asserts the component's class name, uses the link as the assertion message, and returns the intent. Every call site then states its expected page in one place, which is better than adding more inline assertions. Here the two lines become one call passing PbMsgCenterActivity.class. The rest of the test still builds PbMsgCenterActivity from the returned intent and checks its current URL.